KeyboardState's equality, hash and text form rely on Dp's mangled static helpers for the height field, so the class is tied to those internals. It should produce the same results using only the raw float: same equality, same hash, and the same "Keyboard(height=…, progress=…)" text.

Today equals compares height through Dp.equals_impl0 and progress through Float.compare. hashCode mixes Dp.hashCode_impl(height) with the progress float bits. toString calls Dp.toString_impl. The height is already stored as a plain float, so the only thing tying this class to Dp is those helper calls. They are mangled names that Java code should not reach into. I want the class to stand on its own. Wrapping height back into a Dp object just to call equals would be wasteful, so I will apply the float rules directly. To my understanding these match what Dp does: Float.compare for equality, Float.hashCode for the hash, and "Dp.Unspecified" for NaN, otherwise the value followed by ".dp". I still need to confirm that against the Dp source.

There are edge cases. Equality must still treat NaN as equal to itself and 0.0 as unequal to -0.0, as the existing comment says, and hashing must stay consistent with that. inverseProgress stays out of both. A test should cover these:
- NaN heights compare equal and hash equally.
- 0.0 and -0.0 compare unequal.
- A NaN height prints "Dp.Unspecified".
- An ordinary height prints the float value followed by ".dp".